The reader exposes a package-private helper called `inGroup0()` that only forwards to `isInRealGroupShape()`. The name is unclear at call sites like the VML textbox handler's inset logic. Rename it so callers can see that it asks whether the current shape is inside a real group shape.

On the reader, `inGroup0()` simply returns `isInRealGroupShape()`. Its one visible caller is `VmlTextboxHandler`, which checks `!reader.inGroup0()` to decide whether to apply the `inset` attribute as the drawing's margin outside a group. The trailing "0" and the bare "group" hide that this is the "real group shape" test, not some other notion of grouping. So the inset condition is hard to read and easy to misread. I'm renaming the accessor to `inRealGroupShape()`, matching the method it delegates to, and keeping its body and package-private visibility. Other accessors such as `setHorizontalRange` use their own names and wrap differently named methods, so there's no convention pushing toward a different name.

This is a rename only, so behaviour must not change. Every caller needs updating in the same step. I'll update `VmlTextboxHandler`, and I still need to search the project for any other uses of `inGroup0`, since any I miss will stop compiling. A test should pin down that a textbox outside a group still gets its inset margins, including the defaults when `inset` is missing, and that inside a real group it does not.